Several request classes, including CommentListTop, still have placeholder fields such as arg2 and arg3. The comment-list-top request needs proper field names and types, a page size and a numeric user id, so the serialized body matches what the server expects.

CommentListTop currently holds postId, postType, an int arg2 and a String arg3. They are exposed through getArg2 and getArg3 and set by a four-argument constructor. The class is @Keep and is probably serialized by field name, so the placeholder names end up as JSON keys the backend cannot recognize. In context, arg2 is a result size and arg3 is the user id. Sibling requests such as QueryUserInfoReq and GetBabyInfoReq are moving the user id to long, so I rename them to size and userId and make userId a long to match.

I keep the constructor's parameter order so each call site only needs its fourth argument changed from a String to a long. Renaming the fields alone would leave a String user id, inconsistent with most of the other requests. Every caller of the constructor, getArg2 and getArg3 still needs a look and an update. A test should serialize an instance and check for the keys postId, postType, size and userId, with userId emitted as a number.